When a peer sends text shaped like an emoji code whose number is beyond any real emoji, such as "[ee_99999999999]", nothing guarantees the chat screen still shows it. The message should appear as its literal text in the received bubble, and a test should protect that.

The existing chat tests check the raw content the adapter holds, for example that a TextMessage carries "你好". That content is the same whether or not the message renders. Emoji codes are probably turned into images only when the text is bound to the left-hand bubble, so a regression there would not show up in the adapter. An out-of-range number is the risky case: if the code's digits are parsed into an int, a value this large would probably fail. I need to look at the emoji lookup to see how such a code is handled.

No production code changes here; I am adding a regression test. It builds ChatActivityR with the targetId, toName and toIcon extras, has the fake server's peer send "[ee_99999999999]", and polls with waitFor until tv_chat_left_text exists and its text equals that string exactly. The view may be null until the message arrives, so the check allows for null. This needs the TextView import.